The Amplitude log channel needs three fixes. First, it only works when it is created with an Activity. Any other Context, such as the application context, throws a ClassCastException during construction, and the surrounding catch does not handle it. Second, setting user attributes without a user id overwrites the real Amplitude user with "0". Third, purchase revenue ignores the value passed with the event and looks only in the bundle, so purchases logged with a value and no bundle value record the wrong revenue or none at all. The channel should work from any context, keep the existing user, and record the right purchase revenue.

In the constructor, the channel calls enableForegroundTracking with ((Activity)aContext).getApplication(). That cast is what ties the channel to an Activity. mAppContext is already taken from aContext.getApplicationContext() just before the cast. On Android that object is the Application, so I can cast mAppContext to Application and pass it directly. It is a narrower cast than requiring every caller to hand in an Activity. It also lets me drop the android.app.Activity import, and the comment warning about the cast goes away. The AppsFlyer channel has the same cast, so it gets the same treatment.

In setUserAttribute, the channel calls Amplitude's setUserId with Long.toString(aAttributes.getLong(USER_ID)). A missing key reads as 0, so any attribute update without an id, such as the GPGS stats attributes, resets the user to "0". I only want to set the id when the bundle contains the key. Callers may store it as a long or as a string, so I read it with the generic get and wrap it in String.valueOf instead of getLong. A string id then survives as-is, and a long id still becomes its decimal text.

Revenue tracking runs only when aParams is non-null, and it uses getPrice, which reads only KValue. A purchase logged with an explicit aValue and a bundle that has just a currency records 0. I'll widen the condition to run when either aParams or aValue is present, and prefer aValue when it is given. getPrice should also fall back to KPrice when KValue is absent, and its Javadoc should say value first, then price. One edge case: if aValue is null, the widened condition means aParams is non-null, so getPrice never sees a null bundle there.

The Google channel has matching problems. It compares event names with ==, its overload drops the params, and AdWords never sees the passed value. Those need the equals comparison, forwarded params, and the value used as the price. AppsFlyer needs the same containsKey guards for the user id and the product id.

A test should build a logger on the application context with the AppsFlyer, Google and Amplitude channels. The Activity cast is gone for Amplitude and AppsFlyer, and the test should check the Google channel on that context too, since its constructor isn't part of this work. Sending user attributes without an id should leave the Amplitude user id unchanged. Logging a purchase with value 9.99, under an event name that equals "purchase" but is a different string object, should record 9.99 as revenue and report 9.99 to AdWords. The bundle-only overload with a KValue of 4.5 should reach AdWords as 4.5.